The sport record statistic bar chart shows three problems. When a page of data loads with a larger maximum, bars drawn earlier keep the old scale. Changing the color of one bar sometimes recolors other bars. Recycled empty slots still show a stale total text, bottom marker and total panel. Every bar should be scaled to the current maximum, colored on its own, and empty slots should be fully blank.

Right now onBindViewHolder scales each bar against getMaxValue() at bind time. With a paged list the maximum can grow after some holders are already bound, and those holders never get rebound, so they keep the old proportions. I plan to remember the maximum used for the last bind in a field, boundMax. When the current maximum differs and a previous one existed (boundMax not 0), I post notifyDataSetChanged() through holder.itemView so that it does not run during layout. The first bind only records the value. I take this approach because only the adapter knows when the maximum shifts, and it avoids tracking which positions are stale. The color bug comes from ContextCompat.getDrawable: the char_bar drawables it returns share constant state, so setColor on one leaks to the others. Calling mutate() before the cast to GradientDrawable fixes that.

bindEmpty currently clears only the line, the label and the bar. Null placeholders and Int.MAX_VALUE entries that land in recycled holders therefore keep tvMin text, imBottom and linTotal from earlier binds. I will clear tvMin, hide imBottom (INVISIBLE) and collapse linTotal (GONE), and update the KDoc to match. Tests should check that bars rebind when a later page raises the maximum, that two holders with different colors stay distinct, and that a recycled holder bound empty shows no total or marker. Posting the rebind could loop if getMaxValue() is unstable, so I need to check that it depends only on the list.